Editing a user's email or username still goes through the old user repository calls (remoteApi and session), while the rest of the user code now reads and saves users through the primary and secondary sources. Edits should land in both stores, consistent with other user updates.

Today invoke reads the user with userRepo.remoteApi.getUser(), applies the new email and username when given, and passes the results of remoteApi.updateUser and session.updateUser to ResultExtensionsKt.onSuccess. The lock and unlock premium use cases read with primarySource.getCurrentUser(), and they and the new email-link listener save with saveUser on both primarySource and secondarySource, wrapping each result in ignoreFailure. This action is left on the older surface, so it probably no longer lines up with the repository and may not build.

I'll read the current user from secondarySource.getCurrentUser() and save it through secondarySource.saveUser and primarySource.saveUser, each wrapped in ignoreFailure like the other call sites. I'm not adding a shared helper because every other caller inlines the pair of saves. A null user still writes nothing yet emits success, and that stays. Tests should pin that both sources receive the edited user, that a null user causes no saves, and that a failed save does not stop success being emitted.